The cutout (remove background) tool in the photo editor's tool bar does nothing. Tapping it in single-photo editing should open the cutout screen over the current photo. The user erases or keeps parts of the picture, confirms, and the result should replace the photo being edited. That result should keep its transparent background and its own dimensions, and it should be recorded as a cutout step in the edit history. Today this flow cannot be reached at all, so users cannot cut a subject out of a photo inside the editor.

In PhotoEditorActivity, every reference to CutoutFragment is parked behind "[joins with editor-tools]" comments. That covers the import, the cutoutFragment and activeFragment fields, and the block in startCutout that closes an open cutout screen. The matching block in CategoryMainFragment, which creates the fragment, hands it the cropped bitmap from singleEditor, puts SaveType 3 in its arguments and shows it under the tag "CutoutFragment", is parked the same way. So the tool bar entry has nothing behind it. The first job is to bring these back, using the real DialogFragment calls isAdded() and dismiss() in place of the placeholder names L0() and close().

startCutout already does the right thing once it has a URI and a size. It sets maxSize from the longer side, switches the output to PNG with a transparent background, builds an EditState marked HistoryIds.CUTOUT and replaces imageUris with the single cutout URI. What it lacks is an entry point that takes the file the cutout tool saves. I'm adding a small method on the activity that accepts the saved path, returns early when the path is null, and reads only the image bounds with inJustDecodeBounds. That gives the true width and height without decoding the pixels a second time, and it then calls startCutout with a file URI. I'm keeping the size at the picture's own dimensions rather than the old output size, because the cutout may not match the photo it came from. On the view side, EditorCutoutView gets a way to finish a save the tool has handed on, so it records the file and takes touches again.

Three things in this file would break the flow once it runs. First, matchParent casts to FrameLayout.LayoutParams, and its own doc comment warns that this throws ClassCastException. That probably happens when the layout sits in a parent whose params are another type. Width and height live on ViewGroup.LayoutParams, so using the base type needs no cast. Second, startCutout reads the historySteps field directly. I'm switching it to getHistorySteps(), since the field is probably not initialised yet on some paths and the accessor likely sets it up. Third, setupEditorLayer would build a CollageLayer for the picked URIs even in single mode. When loadImages has already put the photo's own layer on editorHolder, that stacks a grid layer on top of it.

For that last case I'm adding a guard to the existing condition rather than removing the collage setup. Multi-photo editing still needs the grid layer, and a single photo whose holder is still empty should also still get one. So the skip applies only when editorType is IController.TypeOfEditor.Single and editorHolder.size() is greater than zero.

Other edge cases: startCutout dismisses activeFragment only when it is added, so a fragment that was created but never attached is left alone. In CategoryMainFragment, the listener is assigned after show(). That still lands before the fragment is created, because show() commits asynchronously. I'll keep that order.

A Robolectric test should drive the flow as a user would. It opens PhotoEditorActivity on a plain red photo, taps the tool bar entry with id 35, and finds the fragment by the tag "CutoutFragment". Then it picks the eraser, drags a stroke across the cutout view and taps ok. It should confirm that the fragment appears and that afterwards the edited photo is the saved PNG at its own size, with the erased stroke transparent.